When typing in LabeledTextField, the caret and selection do not survive edits. After each keystroke the cursor jumps back to wherever the caller's value places it, which makes editing mid-text or selecting ranges frustrating. The caret and selection should persist across edits, while the caller's text still decides what is shown.

Right now BasicTextField gets inputText directly, and onValueChange forwards only it.text. The caret and selection in the new value are thrown away. The caller probably rebuilds inputText from the string, so the selection it carries is not where the user was typing. Each edit then resets the cursor. I don't want to change the callback to hand back the full value, because that changes the contract for every caller. Instead I keep a remembered fieldValue that is updated on each change. I display it only while its text matches inputText.text, so the caller's text stays authoritative.

There are edge cases. If the caller replaces or clears the text, the texts differ and inputText is shown with whatever selection it carries. If the caller keeps the same text but tries to move the selection, the local value wins, which I accept. No other code needs to change. A test should type into the middle of existing text and check that the caret lands just after the inserted character. It should also check that an external text change still replaces what is displayed.